On the registration screen, users can tap the check box to opt in to email promotions, and it visibly becomes checked. Their choice is never sent, though: every registration reaches the server as not opted in. The server should receive the user's actual choice.

Right now the click listener on btnCheck only swaps the background to R.drawable.check. Later, the register handler calls logic.callServerForRegister with a hard-coded "0" in the email-promotions slot. So the visual state of the check box and the data sent to the server are unrelated, and nobody can opt in. The simplest fix is a field on Registration that starts at "0", is set to "1" in the same onClick that draws the check, and is passed in place of the literal. I keep it as a string because the existing call already takes a string there. I could read the state back from the button's background, but a drawable can't really be asked that, so a field is clearer.

One edge case remains. The listener only ever sets the checked state and the value "1". Nothing shown ever clears it, so once a user checks the box, they cannot opt back out. Whether unchecking should be supported probably needs a look. A test should check that registering without tapping sends "0" and that tapping first sends "1".